The buying tests for the mall pass without doing what a shopper does. The cart test opens the cart with no caller context and clicks "去结算" by text, whether or not the button is on screen. The confirm test takes whatever coupon and address load first. The pay test hand-builds the pay screen's intent. So a broken coupon picker, address chooser, line checkbox or "立即付款" button would go unnoticed. The tests should follow each job the way a user does it, through visible controls and the real screens that lead to it, so these paths are covered.

Right now the cart test builds `ShoppingCartActivity` with no extras, waits for both goods to load, bumps the quantity with "+", clicks "全选" and then "去结算" through `MallTestSupport.clickText`. That helper finds a view by its text and clicks it. It never checks that the view is shown or has a size, so a checkout button that is hidden or collapsed still passes. The confirm test seeds one address and one coupon and accepts the discount that loads by default. The pay test builds the `MallPayActivity` intent field by field from the order record, so nothing checks how the app actually gets there.

For the cart, I open it as the goods details page does, with "from" set to 1, and assert the empty-state text "空空如也" is absent once both goods show. I also want a line's own checkbox covered. To get it I walk up from the goods name to its enclosing `SwipeMenuLayout` and search that row depth-first for the first `CheckBox`. After ticking the 洁齿骨 line I wait for "¥50.00" to appear before "全选" and checkout, so the per-line total is pinned down. A small `tap` helper asserts that the view is non-null, shown, and has a width and height above zero, then clicks it by its own text. Casting to `TextView` is fine because `CheckBox` is one. If `box` returns null, the assertion fails clearly instead of throwing a null-pointer error somewhere else.

For confirmation I seed two addresses and two coupons and put two units in the line. The default discount should now be "[已优惠] -¥30". Tapping it has to bring up the dialog tagged "coupon". Choosing "全场满99减10" from that dialog has to bring the form back to "-¥10". For the address, I trigger `chooseAddressCommand` on `PayOrderActivityVM`. I do this instead of hand-building an intent, so the chooser receives exactly what the form sends for the address it holds. I then run `ChooseDeliveryAddressActivity` with that intent and tap "李先生". The chooser must be finishing at that point. I feed its result code and intent back into the confirm activity and wait for the form to show 李先生.

The order checks move with the new inputs. `payPrice` and the pay intent's price become "248.00", and `realName` must be 李先生, so the chosen address actually reaches the created order. I also build the pay screen from the intent the confirm screen started and click "微信支付". The test then waits for the toast "支付失败，请重新发起支付", which proves that intent is usable end to end.

The pay test now opens `MallOrderListActivity` with "index" 1, waits for "立即付款", taps it, and takes the started intent. The existing assertion that the pay screen shows the order id then checks the extras the list really passes.

These tests need new imports for the views, dialog, swipe layout, the two activities and the view model. The refund and order tests also move to checking the order list pages and tapping visible buttons. These are separate files in the same spirit. A possible weak spot is the `SwipeMenuLayout` walk: if a row ever lacks that ancestor, `getParent` reaches the root and the cast fails, which I accept because it would point directly at the layout change.